Setting variables on ChallengeActionBinding generically, by variable id as layout includes and adapters do, does nothing today, so subtitle, challenge, title and label stay unset. The binding should accept those four ids, apply them, and report whether the id was handled.

ChallengeActionBinding already has typed setters (setSubtitle, setChallenge, setTitle, setLabel) and an executeBindings, but it does not override setVariable. Any caller that goes through the generic id-based path, such as an include passing values down or a reusable adapter, therefore never reaches those setters. The sibling bindings in this module are getting the same override, each mapping its own com.cyvator.BR ids to its own setters. I'll follow that pattern rather than something reflective or table-driven, so every binding reads the same way.

The override checks variableId against BR.subtitle, BR.challenge, BR.title and BR.label. It casts the value to String, or to HomeChallengeDialogFragment for challenge, and calls the matching setter. For any other id it returns false, so callers can tell the variable isn't declared here. A wrong value type will throw a ClassCastException. Tests should check that each of the four ids returns true and changes the bound view, and that an unknown id returns false without side effects.